The app cannot observe what the login screens report: their analytics events, such as pages, impressions, interactions and exits, or when a user asks for email support. The client's flows are also mislabelled; its "regwall" flow actually carries email-support requests. The sign-in UI should expose both streams directly so the app can track them and respond.

Today the sign-in UI class opens the login screens, returns how the login ended, and holds the `userUIManager` that the client's flows come from. The client interface offers sign-in, paywall, regwall and navigation flows. Its implementation reaches through `userUI.userUIManager` for all of them. `regwallFlow` really returns `getUserRequestedEmailSupportEventFlow()`, so the name hides what the flow carries. I want the UI class to own one stream of `SubauthLIREAnalyticsEvent` that the screens emit into. The email-support stream should be derived from that same stream, not kept as a separate source, so the two cannot drift. I'll use a `MutableSharedFlow` with `extraBufferCapacity` 16 so emitting from the screens has some room when collectors lag. It has no replay, so a collector that subscribes late misses earlier events. The support flow filters for `OnEmailSupportRequestedEvent` and maps to that narrower type. I still need to confirm the filter and map flow helpers are defined.

The client interface then shrinks to `lireAnalyticsEventFlow` and `emailSupportRequestFlow`. The implementation and the bridge module follow, and any callers of the old sign-in, paywall, regwall or navigation flows probably need updating. A test should emit a mix of events. It should check that the analytics flow delivers all of them, in order. It should check that the support flow delivers only the email-support events, with their `errorMessage`, including a null one.